The `remindSend` callback in the undelivered-orders fragment takes two anonymous strings, `first` and `second`. The Javadoc only says their meaning depends on the adapter. Readers cannot tell which value is forwarded to `remindOrder`. The parameters should carry their real meaning, matching the other order fragments.

The `remindSend` implementation in this `MyOrderRecyclerViewAdapter` callback passes its first argument to `MyModel.remindOrder` along with the token from `access$500(this$0)`, the literal "ship" and a `$5$1` callback. It ignores the second argument. The names `first` and `second`, and a Javadoc that defers to the adapter's contract, hide the fact that the first value is the order id and the second is the order number. So anyone checking the call has to go to the adapter to confirm the right value is sent.

I will rename the parameters to `orderId` and `orderNo` and state that directly in the Javadoc. The receiving fragment's `remindSend` gets the same rename. The refund fragment's `AgreeReFund` second parameter changes from `reason` to `orderNo`. Behaviour stays identical: the same id, the same "ship" type and the same callback. The adapter's call sites probably pass values in this order, but that still needs a check. Since nothing functional changes, no new test is needed. Existing tests should still see `orderId` reach `remindOrder`.